When starting a voice recording fails (for example, stopping current playback or starting the recorder throws), the button is unpressed but the voice hint and the animated wave lines stay on screen until the finger lifts. If the system cancels the touch gesture, the hint and wave also stay visible and the button may stay pressed. Both cases should return the voice UI to its idle state so it doesn't look like it is still recording.

In the ACTION_DOWN branch of VoiceTouchListener, the code shows voiceHintText and both wave lines and starts waveAnimator before the try block. Inside the try it stops the VoicePlayer if it is playing, marks the view pressed and calls menu.startVoiceRecording(). If anything throws, the catch only calls v.setPressed(false), and the existing comment admits the wave keeps animating until ACTION_UP. The exception is swallowed silently. ACTION_CANCEL has no dedicated case. It probably reaches the trailing menu.cancelRecording() after the switch, but the hint, wave lines and pressed state are never reset there.

In the catch I will print the stack trace, set the hint and both wave lines INVISIBLE, cancel waveAnimator, and call menu.cancelRecording() so a half-started recording is torn down before returning true. A new ACTION_CANCEL case does the same UI reset and unpresses the view. It then breaks out of the switch so the existing cancelRecording() after the switch still runs, which avoids calling it twice. I am repeating the hide calls rather than extracting a helper to keep the change small. cancelRecording() must tolerate being called when recording never started, which still needs a check. Tests should cover three things: a throwing startVoiceRecording leaves everything hidden and unpressed, ACTION_CANCEL does the same, and cancelRecording is invoked in both cases.